Code elsewhere in the same package, most likely tests and helpers, needs to read the profile editor dialog's internal state. That state is its edited profile, the first and second sets with their text areas and rendered text, the read-only flag and the window frame. Today only the settings and the third set can be reached. Without this access, the behaviour of the other sets, the read-only flag and the frame cannot be checked or driven.

The dialog already has a small group of package-private static accessors near the end of the class. One returns settings, and others cover the third set: getThirdSet, plus getThirdSetText, which calls the private thirdSetText(). The fields profile, firstSet, secondSet, firstSetArea, secondSetArea, readOnly and frame, and the firstSetText() and secondSetText() methods, have no such accessors. Code outside the class cannot observe them. Other dialogs, such as RowTableDialog, are getting the same kind of static helpers, so I am keeping to that pattern. Making the fields package-visible is the other option, and RelationEditorFrame does that, but it would expose them to writes as well.

I am adding static methods that take the dialog and return each field or text value directly. The second-set accessors go next to the third-set ones and the first-set accessors go after them, plus isReadOnly and getFrame. Each one is a plain read, or a call to the dialog's own text method, with no copying. The returned sets and text areas are the live objects, so a caller could change them. A test should check that each accessor returns what the dialog holds, and that the set text matches the text areas after an edit.